The prepared-state handling in the glue player listener compares and assigns the player state with a bare literal 4. Readers must guess that 4 means "prepared", and the check can silently drift if the state numbering changes. The code should refer to the prepared state by its shared named meaning, with no change in behaviour.

In the onPrepared handling, GluePlayerListener treats glue.state >= 4 as "already prepared". A repeat there only reports a duration change, and it returns early when the duration matches. On the first prepare it sets glue.state = 4 along with prepared = true and the duration. The number 4 carries the whole meaning of "prepared", but nothing in this file ties it to the player's state model. I believe BaseMediaPlayer in com.uc.media.impl holds the canonical state values, including STATE_PREPARED, but I still need to confirm that it exists there, equals 4, and can be reached from this package.

I'd rather reference that shared value than add a private constant here, because a local copy could drift from the real state machine. Both the >= comparison and the assignment must switch over, so the ordering check and the stored state agree. The comments still mention "state 4", so they can stay or be reworded. Behaviour should not change, so a test should pin down that a repeat onPrepared with an equal duration reports nothing, and that the first prepare still leaves state at prepared with a non-positive duration stored as -1.